In the room share test, the step that shares the room to a friend clicks whatever row is first in the share list as soon as any row exists. It should pick the friend's row by name, and only once that row shows the friend's last message "hi". This keeps the test from depending on row order or on how far loading has got.

Right now the test waits until the share list's RecyclerView has any child, then clicks `getChildAt(0)`. It assumes the first row is User0366 and that the row is fully bound. The later check that the confirm dialog's `userName` reads "User0366" catches a wrong row only after the click has already happened. It also says nothing about whether the row showed the friend's last message. If the list has other rows, or fills in over time, the click can land on the wrong entry or on an unbound one.

Instead I'll keep a small lambda that looks through the visible children for the one whose `userName` text is "User0366". `waitFor` will then require that row's `userSign` to read "hi". I use a lambda and not a stored view because recycling can rebind children between polls. I'll click the row that lambda returns. The test then checks both the name and the last message, and the rest of the test stays as it is.